The form detail screen carries several small redundancies that make it harder to read. A boolean simply mirrors `hasBackoffice`. A cell view is cast to one type only to be cast again straight away. A parameter with a meaningless name is copied into a local with a better name. An import exists only to serve that extra cast. Tidy these up so the code reads directly, with no change in behaviour.

The send logic copies `hasBackoffice` into `connectedNecessary` and then branches on the copy. I can branch on `hasBackoffice` itself. Nothing between those lines reassigns either variable, so the condition stays the same. In the calculation path, `cell.getView()` is cast to `FormCell` and then to `CalculatedCellView`. Casting straight to `CalculatedCellView` does the same runtime check on the same object, so a non-calculated view still throws `ClassCastException` just as it does now. Once that middle cast is gone, the `FormCell` import has no other use and can go. I'd like to confirm that with a quick search, but if I'm wrong the compiler will say so.

In `onAltValueChanged`, the parameter `s` is only there to be copied into `altValue`. Renaming the parameter to `altValue` and dropping the local keeps the `altValues.put(key, altValue)` call the same. Parameter names don't affect the override signature, so callers and the `CellValueListener` interface need no changes. I'm not touching the rest of the flow on purpose, including the `endState` computation and the error handling. No new test is needed, because behaviour doesn't change. The existing checks that submission is blocked without a connection when `hasBackoffice` is true, and that calculated fields still update, should keep passing.